In setHealthModifier, the local variable for the attribute modifier's ResourceLocation is named modId. That reads like the mod's ID, which is confusing next to the MODID constant. Rename it so readers can tell it identifies the modifier. Behaviour must not change.

setHealthModifier looks up the player's MAX_HEALTH attribute. It builds a ResourceLocation from MODID and "manual_adjustment" and stores it in a local named modId. It uses that to remove any previous manual modifier, then adds a permanent ADD_VALUE modifier with the given value. After that it clamps current health if it now exceeds max health. The name modId sits right next to the MODID constant and suggests it holds the mod identifier. In fact it is the modifier's identity within the attribute. That is misleading when reading the removal and add calls.

I will rename the local to modifierId at its declaration and its two uses. Nothing else changes: the namespace, the path, the operation and the clamping all stay as they are. The name is purely local, so no other code needs touching. A test should confirm that repeated calls still replace rather than stack the modifier. It should also confirm that health is still clamped when the value is negative.